The app-list adapter still reads the old field names on its list items (a title and a checked flag). The item fields are being renamed across the codebase to a label and a selected flag. The adapter must follow so that it compiles and keeps the same list behavior.

Today AppListAdapter's checkbox listener compares item.checked against the new state. On a change it writes the flag back, posts a message with arg1 of 1 or -1 to the handler, and then branches on isChecked. getView sets the title from item.title and the checkbox from item.checked. The item type is probably being reworked so that these become label and selected. PowerBoostSlightActivity already reads item.label and now item.selected for its ScanItem rows, so this adapter's item probably shares that model. That is something I still need to check.

I'll rename only the field accesses and leave everything else alone: the equality guard that stops duplicate messages, the message arguments, the icon loading and the checkboxesHidden visibility toggle. Other usages elsewhere, such as the similar-image listeners moving to enabled, have to change together with this or the build breaks. A test should pin down two things. Toggling a row updates selected and sends exactly one message with 1 or -1. Re-setting the same state sends nothing.